Our zero-argument callbacks, CallbackDispatcher among them, are typed against the opaque Wg.a_2 interface and return Jg.v_2.a as their "nothing" value. That hides what they are and makes them awkward to pass to Kotlin code expecting a plain no-arg function. They should be standard Kotlin zero-argument functions that return the standard unit value, with behaviour unchanged.

CallbackDispatcher picks a branch on every invoke from caseIndex, fixed at construction. Some branches do work and return Jg.v_2.a, for example repository.disconnect(new ConfigSupplier(27)), or repository.whenConnected(null) for cases 6, 7 and default. Case 5 returns a new WifiStateReceiver(repository) instead. The class implements Wg.a_2, whose meaning is unclear from its name. Since invoke() takes no arguments and returns Object, and v_2.a is used as the empty result, Wg.a_2 probably plays the role of kotlin.jvm.functions.Function0 and v_2.a the role of Unit.INSTANCE.

I am switching the declared interface to Function0 and every v_2.a return to Unit.INSTANCE, adding the kotlin imports. Wrapping or adapting at the call sites would keep the unclear types around, so I am not doing that. The same swap is needed in the sibling callbacks (NoOpAction, ViewActionFunction, NavigationAction and others). Any caller that still expects Wg.a_2 or compares results with v_2.a needs a look. A test should check, for each caseIndex, that the same repository method runs and that the return is Unit.INSTANCE, except case 5, which still returns a WifiStateReceiver.